The emphasis monitor screen keeps polling for fresh data after it goes to the background. A request that finishes while the screen is paused or stopped schedules the next refresh anyway, wasting network and battery. Refreshing should continue only while the screen is in the foreground.

Today both the error callback and the completion callback of the data request set mLastRefreshTime and then call startRefreshData() with no condition. That call probably schedules the next poll. If the user leaves the activity while a request is in flight, the callback fires after onPause and rearms the loop, so polling survives the pause. The timestamp is still set on every attempt. The comment says onResume measures against it, so onResume probably restarts refreshing when enough time has passed.

I'd rather guard at the two reschedule points than try to cancel the in-flight request in onPause. The timestamp still gets recorded either way, so onResume can decide when to refresh again. I'll check the activity's Lifecycle and require the state to be at least RESUMED before calling startRefreshData(). A test should show that a response arriving after onPause does not schedule another refresh. It should also show that a response while the screen is resumed still keeps the poll cycle going.